The Require helper class has grown several names for the same thing. Main-thread assertions go by three names: checkMainThread, checkThread and mainThread. Boolean assertions go by check and isTrue. Stack-trace formatting goes by stackTrace, getStackTrace and stackTraceToString. Callers across the app use these forms at random, which makes grepping and reading harder and hides what each call actually does. I want one canonical name per operation, used at every call site including the landscape thumbnail loader, with the duplicate aliases gone so the inconsistency can't come back.

Today Require's aliases simply forward. checkThread and mainThread both call checkMainThread, and check calls isTrue. getStackTrace and stackTraceToString both return stackTrace(e). Behaviour is therefore identical whichever name a caller picks. The cost is confusion only: LandscapeThumbnailLoader uses mainThread throughout, the repositories use checkThread, and LandscapeActionController uses check. I'm keeping the most descriptive name in each family, checkMainThread, isTrue and stackTrace, and deleting the aliases from Require. Keeping them as deprecated wrappers is the obvious alternative, but that leaves room for the drift to continue.

In this loader, every entry point asserts main-thread use with Require.mainThread(): dispose, startDisposeTimer, load, loadUrl, loadLocal and createThumbnail. Each becomes Require.checkMainThread(). The assertion is the same, since the alias only delegated, and nothing else in these methods changes. Because the aliases are being deleted, every other caller has to move in the same step or the build breaks. That covers the view model's fragment lifecycle hooks, UserLandscapeRepository.getItem, ShowcaseViewItemRepository.loadMore (both its thread check and its check call), LocationRepository, LandscapeActionController, the stackTrace callers in LocationSearchController, TimeSwipeGuide and WeatherJobService, and the comment in RainNotificationController that names the old assert. I still need a project-wide search for any remaining alias use before I'm confident.

There's no behavioural change to test. The meaningful check is that the project compiles with the aliases gone. Existing behaviour should hold: calling load or dispose off the main thread still fails with the "Not main thread" message from checkMainThread.